OverlayItem is cluttered with calls to two static helpers, logEvent and calibrate, scattered through its constructor, many setters, the hit test and the release method. Both helpers return fixed values that nobody reads, so the calls do nothing except make the class harder to read and review. The string arguments are unclear and give no useful information. I want OverlayItem reduced to its real behaviour: plain field setters, the bounds hit test, priority validation and reference release. Nothing observable should change for callers.

Right now the OverlayItem constructor makes three calibrate calls and two logEvent calls, and its body has no other statements. Several setters also end with a helper call: setSelected, setVisible, setAlpha, setFocused, setWidth, setZIndex and setCancelable. setPriority calls calibrate after its range check and before the assignment. The hit test calls logEvent in its false branch, and the release method calls it between nulling bitmap and thumbnail. Each helper is public static and only returns a constant: logEvent returns a fixed string, calibrate returns a fixed float. Every call site throws the result away, and neither helper has any side effect. The calls are noise and carry no meaning.

The clean fix is to delete every call and then delete both helpers. I considered keeping the helpers and giving them real logging, but nothing depends on their output, and the string arguments are unclear, so they would not make useful log messages. Removing the calls changes no behaviour. setPriority still throws IllegalArgumentException for values other than PRIORITY_LOW or PRIORITY_HIGH before it assigns. The hit test still returns false outside the bounds, and the release method still nulls bitmap, thumbnail, icon and the callback. The constructor ends up empty, and that is fine because the field initializers, such as priority = PRIORITY_LOW, already set the state.

The one risk is the public static signatures. Since logEvent and calibrate are public, some other class could call OverlayItem.logEvent or OverlayItem.calibrate. I expect no other code calls them, but I still need to search the project before deleting them, or the build breaks. I'll also leave the blank line inside setCancelable alone. It is harmless, and the goal is to strip the clutter, not reformat.

A test should confirm the behaviour is unchanged. Each setter should round-trip through its getter. setPriority should reject an out-of-range value with the "there's no such number of priority" message and leave the old priority in place. The hit test should return true for a point on the edges and false for one just outside. After the release method runs, the bitmap, thumbnail and icon references should be null, while title and size stay set.